The return-parking list leaves the view holder's fields as nullable platform types from findViewById. A missing view in the row layout only fails later, and somewhere unclear. The distance label reaches the shared one-decimal formatter through a property-style access. The rows should fail fast if a view is missing. Distances should still read "999m" below 1000 and one-decimal "km" from 1000 up. This should be covered by a test.

Today ReturnCarListViewHolder assigns nameText, icon, addressText and distanceText straight from itemView.findViewById, so each carries a platform type. If an id is missing from the row layout, the holder still builds without complaint, and the crash comes later when the adapter sets text. I'll put !! on each lookup so a broken layout fails right when the holder is built. CarListViewHolder gets the same treatment for its mileage, plate and battery views, so both list adapters behave alike. For the distance I'll call NumberFormats.getOneDecimalFixedFormat() explicitly. The formatting rules stay as they are: 1000 and above is divided by 1000 and gets a "km" suffix, and below that the value is truncated with toInt and gets "m".

A Robolectric test should cover both sides of that boundary. It should build rows for parkings at different distances from the current location and check the distance text. For the full parking and the chosen callback, I need to check how getView renders them before writing assertions.